On the settings screen, the push notification switch does not show the saved push preference when the screen opens. Separately, after any request fails, the screen gets stuck. On the trips list, a page that was refused is never asked for again, even when the user scrolls down. Both should work so the screen reflects real state and recovers from errors.

When the view is built, pushSwitch is looked up and given a change listener, but its checked state is never set from userPreference. So it shows whatever default the layout has rather than the stored "pushStatus". I will set it from getBooleanData("pushStatus") before attaching the listener, so that seeding it does not fire onCheckedChanged and send a needless update. A test should open the signed-in settings page and assert the switch is checked.

onFailure only shows errordialog. Every pending flag (pushFlag, reportFlag, clearTrip, deleteContactFlag, deleteCardFlag, the api flags) and isLoading stays set, even though no answer will ever come. With isLoading stuck, paging probably never fires again. currentPosition was likely already advanced for the trips page, so I step it back when tripsApi is set and the same page is requested next time. I clear all flags rather than guess which request failed. A test should refuse page 2 and restore the token. It should then check that scrolling again brings the count to 12.